The light class describes its parameters with vague names: scale for brightness, tilt for the spot cone, length for falloff and width for the specular exponent. That makes lighting code hard to read and easy to misuse. Give them names that say what they control, and update every caller.

In the renderer's shading loop, each shaded light's brightness comes from getScale(). The specular term is 255 times that value times the absolute, length-normalised dot of tmpPt3 and tmpPt5, raised to getWidth(). The math is correct; only the names are unclear. Reading "width" as the exponent in a Phong-style highlight suggests a geometric size, not shininess. The light class is being renamed to intensity, cone, falloff and shininess, with matching sliders. So the renderer has to call getIntensity() and getShininess() instead. The arithmetic stays as it is.

I am not keeping the old accessors as aliases, because two names for one value would bring back the confusion. The compiler will flag every caller I miss. Besides this renderer, the view mapper's setScale call and the geometry test need updating. The test should still check that intensity 0.5 halves the fill color, that the falloff default is 10, and that setCone widens the slider bound.